The callback dispatcher class is hard to read. In the network-error handler for the status fragment, each error branch copies the fragment's binding into a throwaway local just to hide the progress view, which also forces an extra import. The signals-collection branch wraps fields of the signals result in casts that add nothing. I want these spots simplified so they read directly and the file drops the import it only needs for those throwaway locals. Behaviour must not change: the same log output, the same progress-view hiding and the same listener callbacks.

In the error callback that switches on the request kind, four branches (cases 0, 1, 2 and default) print the stack trace, build a log string starting with "response1122334455_storyERROR:" and print it. Each then assigns instaFbStatusFragment.binding to a local typed StatusBinding (binding, binding2, binding3, binding4) and calls progressView.setVisibility(View.GONE) on it. Cases 1 and default then call dismissProgressInstagramAndShowMessage(). Each local is used once, right away, so it adds only noise and a type reference.

I want to call setVisibility directly through instaFbStatusFragment.binding.progressView. The field is read once per branch either way, so the order of effects is unchanged. Dismissing the progress and showing the message still happens after the view is hidden in the same two branches. With those four locals gone, StatusBinding is no longer named anywhere in this file as far as I can tell, so the databinding.StatusBinding import goes too. Before I delete it I search the whole file for other uses, because a leftover reference would break the build. I could keep the locals and give them better names, but a single-use local still costs a line and an import, and inlining is the smaller change.

In case 15 the payload is cast to SignalsResult, and then signals is cast to Map and errorMessage to String at each use. I check the field declarations on SignalsResult. They are probably already Map and String, and in that case the casts are no-ops and can go. The cast on this.payload has to stay, because the payload is untyped. I also drop the str2 local and pass signalsResult.errorMessage straight to onSignalsCollectionFailed. The order of checks stays the same. A non-empty map goes to onSignalsCollected with the JSON string. An empty map with a null error goes to onSignalsCollected(""). Otherwise the error message goes to onSignalsCollectionFailed. The comments explaining that order stay.

Edge cases are the same as before. If binding is null, the code throws the same exception at the same dereference, now folded into one statement. If signals is null, map.size() throws as it did before. Removing a String cast on a field already declared String cannot change what reaches the listener.

No other file needs to change. A test on case 15 should pin down three outcomes: non-empty signals give a JSON callback even when an error message is set, an empty map with a null error gives an empty string, and an empty map with an error gives the failure callback carrying that exact message. For the error handler, a test should check that every request kind hides progressView, and that only kind 1 and the default branch call dismissProgressInstagramAndShowMessage.